The protobuf-lite message classes in app.lens2 are inconsistent and hard to read. BitmojiKeyboardEvent extends a base class named nj2. It registers its default instance through nj2.m. It overrides a method f that takes a z4_2 argument, and it builds its schema with mg0. Sibling messages use yet other names for the same pieces. All messages should use one readable, consistent naming for the base class, the default-instance registration, the dispatch method and its enum, the schema info and the parser. Then a reader can recognise the standard lite-message pattern at a glance, and shared code stays coherent.

At present BitmojiKeyboardEvent subclasses nj2 with Builder3 as its builder type. Its static block calls nj2.m to register the default instance. It overrides f(z4_2, Object, Object) and switches on the method ordinal. Ordinal 0 returns (byte) 1 and ordinal 1 returns null. Ordinal 2 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the field names bitmojiAppEventBase_ and targetKeyboardPackageName_. Ordinal 3 returns a new instance. The parser branch lazily creates a DefaultInstanceParser under double-checked locking. Some of the other message classes do the same things under different names, such as LiteMessage.registerDefault, dispatch, MessageSchemaInfo and SchemaInfo. The problem is naming, not behaviour.

I am going to settle on names that describe each role. The base becomes GeneratedMessageLite and registration becomes registerDefaultInstance. The override becomes dynamicMethod, and it takes com.belrorix.camerakit.internal.MethodToInvoke. The schema object becomes RawMessageInfo and the lazily built parser becomes MessageHolder. I could keep one of the existing aliases, such as LiteMessage or ProtoLiteMessage. But none of them is used everywhere, and a single neutral name ends the drift. This is purely a rename, so the ordinal branches, the field-name array, the empty info string and the locking logic all stay as they are. Builder3 stays as the builder type here.

The override only binds if the base class declares dynamicMethod with the MethodToInvoke signature. So the base class, the enum and every other subclass have to move in the same step. That includes ActionEnableState, LensStudioEvent19, ProtoMessage and Value, and probably more. Any stale imports of the old names must go too. A test should check that BitmojiKeyboardEvent still round-trips both fields through serialise and parse. It should also check that the parser returned by the parser branch is a single cached instance.